The field names in MainFrameActivity are misleading. The field that picks the home screen is called `containerMode`, but it holds the gender value read from the gender preference key. The field for the upgrade prompt is called `progressDialog`, but it holds an `UpgradeDialog` and shows no progress. Anyone reading the startup, resume, red-point or permission code has to trace each field back to see what it really is.

Please give both fields names that say what they hold. Behaviour must stay exactly the same, and every class that touches these fields needs to keep compiling.

`containerMode` is filled in `onCreate` from `PreferenceUtils.getInt2(this, PrefKeys.genderKey)`. After that it is only compared against 1 and 2. Those comparisons decide four things:
- which fragment `initViews` puts into `flMainContainer`;
- whether resume calls `queryDynamicAuthority`;
- whether the red-point refresh goes on to check banner state;
- whether `requestLocationPermission` asks for `ACCESS_FINE_LOCATION`.

`progressDialog` is a package-visible `UpgradeDialog` field. The upgrade-check listener assigns it, gives it a cancel listener and shows it. The activity dismisses it on teardown if it is still showing. Neither name matches its contents: one is the stored gender and the other is an upgrade prompt, not a progress indicator. That mismatch is the whole problem.

I'll rename them to `gender` and `upgradeDialog`. I considered keeping `containerMode` and adding a comment tying it to the gender key. I also considered wrapping the 1 and 2 checks in named helpers or constants. A comment would not fix the name at the places the field is used. Helpers would reshape logic that I want to leave untouched. A plain rename is the smallest step that makes every read site honest, and it changes no branch, no comparison and no order of calls in `onCreate`.

`upgradeDialog` is not private, so it is part of the activity's package surface. `UpgradeCheckResponseListener` reads and writes `activity.progressDialog` in three places: the assignment from `UpgradeHelper.createUpgradeDialog`, `setOnCancelListener`, and `show()`. All three must move to the new name in the same change or the build breaks. I still need to search the project for any other reference to either old name, such as another helper in the same package, a test, or something that looks fields up by string. `containerMode` is private, so its renames should stay inside this class. The field's Javadoc ("主界面容器.") and the inline comments that talk about "mode 1" and "mode 2" are not part of this rename.

As for edge cases, nothing about the values changes. `getInt2` returns whatever it returns today, and each branch still compares against the same literals. That includes what happens when the preference is unset or holds a value other than 1 or 2. The dismiss guard still checks for null and `isShowing()` before dismissing, so teardown without an upgrade prompt behaves the same as before.

A test should pin down that behaviour is unchanged across the rename:
- With the gender preference set to 1, the container gets `MainMaleFragment`.
- With it set to 2, the container gets `AcquireOrderFragment`, the location permission is requested, and the authority query runs on resume.
- With an update type of 1, the upgrade listener sets `upgradeDialog`, shows it, and a cancel continues the startup flow.
- Destroying the activity while that dialog is showing dismisses it.

Beyond that, a clean compile across the package is the main check.